The genre tile grid item on the movies screen does not fit the rest of the screen. It takes its coroutine scope as an unclear `y_2` type, its categories as an untyped list, and its filter as a `MovieTypes` state, while the screen works with `CoroutineScope`, `WelriNoCatalog.Cat` and `WelriNoCatalog.MovieFilter`. The item should accept the screen's real state holders so the grid builds and the click acts on current state.

Right now `GenreItemContent` looks up `items[index]`, resolves the icon from the genre label, and renders a `GenreTile` with a click action. That action is built on every composition and carries the scope, the credentials and the screen state. The constructor doesn't match what the screen passes in. The scope is typed as `y_2`, which is unclear and comes in through an `m3` import. `categories` is `List<*>`, and `filterState` is `MutableState<MovieTypes>`. The sibling `SeriesScreenNewReleasesItem` is being moved to `MutableState<WelriNoCatalog.MovieFilter>` for its filter, and the new series loaders take a `MutableState<WelriNoCatalog.MovieFilter>` plus a `State<String?>` catalogue base. So I'm typing the scope as `CoroutineScope`, the categories as `List<WelriNoCatalog.Cat>` and the filter as `MutableState<WelriNoCatalog.MovieFilter>`. I'm keeping the state holders themselves rather than their values, so the click reads current state.

The `invoke` override already takes `item` and `index` as two parameters. I'm declaring the supertype as the plain function type `(LazyGridItemScope, Int) -> Unit` so it matches that signature directly, instead of using the receiver form. I'm also importing `GenreTile` from `ui.components`. The click action should be the `GenreOpenAction` type, and it should take the same argument order. I still need to check its constructor against these new parameter types, and also check the call sites that build `GenreItemContent`. A test should confirm that tapping a genre tile at a given index opens that genre with the filter and catalogue base in effect at click time.